The Robolectric launcher test that starts a screen, prints its view tree and writes a PNG stops as soon as the screenshot is written. Anything the app does later never runs, such as the first telemetry flush about 30 seconds after start, or work handed to services. I want an optional `-Dseconds=N` to keep the simulated device alive for that long and run the services the app starts, the way a device would.

Right now the main test method in Start builds the activity, settles it, prints the view tree and writes target/screen-<name>.png, and then it returns. Robolectric does not run services on its own. A `startService` call only queues an Intent on the shadow application, so anything the app hands off to a service is recorded and never executed. The telemetry flush is scheduled 30 seconds in, so it can't happen within the current lifetime either. I'll read a `seconds` system property that defaults to 0 and loop until that wall-clock deadline. Each pass calls the existing `settle()` and then drains `getNextStartedService()`.

I'll use a do-while so that even at 0 seconds, services started during launch still get one pass. For each queued intent I load the component's class, cast it to IntentService, and build it with `Robolectric.buildIntentService`, then create it and call `handleIntent`. Every run gets printed. A service that isn't an IntentService will throw a ClassCastException from `asSubclass`. That's acceptable for now, but it's worth checking which services the app declares. The header usage comment needs the new flag added. To verify, run with `-Dseconds=35` and check that a "Ran" line appears for the telemetry service.